Several identifiers in the keyboard code have misspelled or unclear names. In KeyboardSetupActivity, the handler that repeatedly checks the input method settings is named as if it did "pooling" rather than "polling". Nearby, a boolean parameter has a meaningless name. These names mislead anyone reading the setup and tooltip code. They should say what they mean, and behaviour should stay exactly as it is.

The activity keeps a private static nested class, SettingsPoolingHandler, which extends LeakGuardHandlerWrapper<KeyboardSetupActivity>. The class comment already talks about polling, and its own constants are named MSG_POLLING_IME_SETTINGS and IME_SETTINGS_POLLING_INTERVAL. So "Pooling" is simply a typo that disagrees with everything around it. I'm renaming the class to SettingsPollingHandler. Because it is private and nested, the only references should be the mHandler field type, the constructor declaration, and the instantiation in setup, where it gets this and inputMethodManager. None of its logic, constants, or the LeakGuard ownership change. A plain rename is better than adding an alias or wrapper, because nothing outside the activity can name a private nested class.

This is part of a wider naming cleanup. TooltipView's toggleAd takes a boolean that gets a meaningful name, show. Its call to the keyboard service now uses isEnglishOn instead of isEnglishOnBool. That second rename means the service method itself must be renamed, and every other caller updated, which still needs a search. No test is needed beyond a successful compile and the existing setup flow still detecting when the keyboard is enabled, since no behaviour changes.